Sending a friend request from the settings screen is out of step with the rest of the app. The submit coroutine still uses the old account model, the old request call, the old user fields and the old error property on FriendRequestViewModel. The view model, the account classes and the loading-dialog listener that finishes the animated flow have all moved on. The submit flow should build and work again against the current classes. The request should go to the found user's NSA id, and sending to yourself should still be caught. Errors and successes should reach the screen the same way whether animations are on or off.

Today SubmitFriendRequestCoroutine gets a session token from AccountModel.getSessionToken() and calls loadUser() on it. It compares friendRequestUser.userId with the signed-in user's id and sends SendFriendRequest(userId). On success with animations disabled, it emits userFoundEvent and posts closeSearchDialog(viewModel) after the time_long integer. On failure it stores the error in lastOccurredError and emits that value. All of these names belong to older account and model classes. The view model and the new loading-dialog listener now work with lastError and a shared delayed runnable, so this file no longer agrees with them.

The animated path shows the cost most clearly. When animations are on, the coroutine only sets stage to 2 or 3. Later LoadingResultListener either emits userFoundEvent and posts l_2(17, viewModel) after time_long, or emits requestErrorEvent, reading viewModel.lastError. If the coroutine keeps writing some other property, the error the listener shows would be stale or null. So I store the exception in lastError. In the non-animated path I emit the local exception directly, which is the same value just assigned. For the delayed step I post the same l_2(17, viewModel) runnable the listener uses, rather than a separate close helper. Its comment says it adds the history item and clears the message, so both paths then end identically. What l_2 is beyond that is unclear to me, but reusing it keeps one behaviour.

On the account side I switch to app.account2.AccountModel.getInstance() and loadSavedCoralUser(). The self-check now reads friendRequestUser.id, while the request itself goes out as CreateFriendRequest(nsaId)() on Dispatchers.IO. ApiException becomes an alias for errors.AuthException, and areAnimationsDisabled is imported from the view model's package. The null-user case stays as it is: with no saved user the comparison is skipped and the request is sent. I should check that the view model no longer exposes lastOccurredError anywhere else.

A test should pin down several things. Matching id emits completionEvent and clears isLoading without sending anything. A normal request uses nsaId. With animations off, success emits userFoundEvent and schedules the delayed runnable after time_long, and failure sets lastError and emits it on requestErrorEvent. With animations on, stages 2 and 3 are set and the listener later emits lastError.